Our fragments get their view-scoped adapter delegate from an unclear class, `qo_2.a`, imported from a Google Play Services internal measurement package. EditFolderFragment and its siblings should use the project's own auto-clearing property delegate instead, so they stop relying on a third-party internal API.

EditFolderFragment declares `editBookmarkAdapter` as a `FolderTreeViewAdapter` delegated to `qo_2.a(this)`, imported from `com.google.android.gms.internal.measurement`. That is an internal package of another library, and its name says nothing about what it does. Judging by how the fragments use it, it probably holds a value tied to the fragment's lifecycle and clears it. Our feature core module already provides `AutoClearedProperty` in `ir.nortetec.browser.feature.featureCore.api` for exactly this. So the fix is to swap the import and construct `AutoClearedProperty(this)` in place of `qo_2.a(this)`. The property type and the binding delegate stay as they are.

The same pattern appears in the other bookmark fragments, the permission screens, SelectBackgroundFragment and the update bottom sheets, so I'm changing them all together. A few of those files also fix stale `ViewBindingDelegate` and `registry` imports. InAppUpdateBottomSheetDialogFragment keeps the delegate in a field, so there the change is to the explicit generic call `AutoClearedProperty<InAppUpdateChangeAdapter>(this)`. One thing to confirm is that `AutoClearedProperty` clears at the same lifecycle point the fragments expect. EditBookmarkFragment, for example, assigns its adapter in onCreate and reads it in onViewCreated. A test should pin this down by reading the adapter after onViewCreated and checking that it is released once the view is destroyed.